The color picker listener in the edit-style color popup is written against unclear single-letter names (`fd.d_2`, `c`, `a`), so nobody can tell what it subscribes to or what the callback means. It should use the color picker library's readable observer API, with behavior unchanged.

Right now `EditStyleSelectColorPop` registers with `binding.colorPicker.c(...)`, passing an anonymous `d_2` whose `a(color, fromUser, shouldPropagate)` sets the `selectColorBg` background and writes `ColorFormatUtils.colorToHex(color)` into `colorText`. The names say nothing. The picker probably comes from the `top.defaults.colorpicker` library, so I want the import to be `ColorObserver`, the call to be `subscribe`, and the override to be `onColor`. The parameter list stays the same, and so does the body that updates the swatch and hex text. I am not wrapping the cryptic names in a local adapter, because that would keep them alive.

This only compiles if the picker class in the layout binding really exposes `subscribe(ColorObserver)`. I still need to check that dependency and any other callers of `fd.d_2`. A test should confirm that picking a color still updates both the swatch and the hex text.